On the RAM boost screen, the list of running apps does not reliably show each app's own icon. Entries can carry an icon that belongs to another app or a generic one. Each row should show the icon the system reports for that app's package, so users can recognise which apps they are about to boost.

The RAM loading screen scans running apps and fills its adapter with AppInfo items, each holding a name and an icon. The list itself works: the test waits for mAdapter to have items and then boosts a selection. What nothing checks is where each item's icon comes from. The cause in the scan code still needs a look. It probably reuses one Drawable across items, or resolves the icon in a way that is not tied to each package. The fix I want is to ask the PackageManager for the application icon of every package as the item is built. That keeps the icon bound to the package name rather than to loop state or a shared default. A package that cannot be resolved still needs a fallback icon, so one failure does not break the whole scan.

The test should pin this down by identity, not just by "some icon is present". In the existing scenario I register a distinct ColorDrawable as the application icon for com.example.mail on the shadow PackageManager before the activity starts. After the adapter fills, I find the item named "Mail" and check with assertSame that its icon is exactly that drawable. This fails if icons are shared, shuffled or replaced by a default. Nothing else in the existing flow should change: the first-scan snapshot, the Maps exception and the boost result.